The filter-tool tests have their own private helper for a one-finger drag on an overlay. The perspective test gets its drag another way: it pokes the overlay's gesture tracker directly, lays the overlay out by hand and picks the mode through a listener. Because of this the tests do not drive the tools the way a user would, and the drag steps are kept in more than one place. A single shared way to drag over a view is wanted, so every tool test can simulate real touches the same way.

In this test class a private static drag sends a down, two moves and an up through touch, which obtains and dispatches a MotionEvent for each. It then idles the main looper. The healer and white-balance tests call it with deltas of a quarter of the image. The perspective test cannot reach this private helper. It calls gestureTracker.dispatchToListeners with raw codes, sets the overlay's layout by hand, selects the mode through the item selector listener and calls tool.apply() directly. So it skips the real touch path.

I plan to move drag into ComposedScreen as a public static method, next to tap, which already holds the screen-level interactions. It keeps the same path: a down at (x, y), a move by half of (dx, dy), a move by the full amount, then an up at the end point, followed by idleMainLooper. Both call sites here switch to ComposedScreen.drag, and the private copy goes. The private touch helper stays, since other tests in the class probably still use it. The perspective test can then drag the overlay and tap "Free" and "Apply" the way a user does.

One edge case is the touch slop: the half step has to land past it, or the tracker never sees a drag. The deltas used here are a quarter of the image width, which should clear it. The healer and white-balance assertions on the filter type, the first stroke and TEMPERATURE above 50 must still hold. The perspective test should check that the corner moved 2/5 across and 1/5 down in the tool's -1..1 space.